On the reschedule screen, the time picker misbehaves after a date is selected. A time that already sits on a valid session minute gets treated as off-slot and moved. Also, picking another date can leave the limits from the previous date on the time picker, hiding valid times. Both should be fixed.

The minute-rounding `when` in the time-setting logic keeps the current minute only when `date.minuteOfHour` equals the minute of `firstSession`, `secondSession`, `thirdSession` and `fourthSession` all at once. Those session minutes are probably different, so the branch almost never matches, and a time already on a valid slot falls through to the rounding branches. What I mean is "matches any one of the sessions", so I'm changing the `&&` chain to `||`. A test should confirm that a time exactly on each session minute keeps that minute and hour, and that in-between minutes still round as before.

Separately, `setOnValueChangedListener` on the dates picker goes straight to `setTimePickerTime()` for index 0, or the other branch. It never resets limits, so min/max values set for today can stay in place on a later date. I'm calling `setDefaultTimePickerLimitValues()` at the start of the listener, so each date change starts from default limits and the today case then applies its own limits. I still need to check that resetting limits doesn't move the current value in a way the branches don't expect.